The associate-selection code for timecard details casts every element of the associates list to RSMSchActiveUsersData, even though the list should already be typed that way. These redundant casts clutter the code and hide whether the list's element type is actually enforced. The associate lookup should read cleanly with no casts, and its behaviour should stay exactly the same.

In AssociateSelectCallback, the loop over activity.associatesList casts each element to RSMSchActiveUsersData to call getDisplayName() and compare it with pickedData, and casts the matching element again to assign it to activity.associate. The casts are needed today probably because associatesList is declared as a raw or loosely typed list on the activity. The same thing happens in AssociateListCallback2, where response.body() gets cast before being added to the list. I'd rather give associatesList a proper generic type, List<RSMSchActiveUsersData>, than keep casting at each use. That lets the compiler check element types, and it makes the RSMSchActiveUsersData import here unnecessary.

The field's declaration on the activity has to change, and I still need to look at everything that writes to associatesList to make sure nothing puts another type into it. The first-match-by-display-name behaviour stays as it is, along with its duplicate-name caveat. The order that sets personId before the self-edit check also stays. A test should confirm that picking a display name still selects the first matching associate and stores it under SELECTED_ASSOCIATE.